Game tests that place an item against a block each build the interaction by hand: they set the player's held item, build a hit result, and call the use path directly. This is duplicated and inconsistent between tests. The tests should share one standard way to simulate a player using an item on a block face.

In AE2MixinJobsTest, place() puts stone at base, puts the item in the main hand, and calls item.useOn with a new UseOnContext and BlockHitResult aimed at the UP face. ProviderJobsTest does a similar job another way. It toggles shift with a try/finally and goes through player.gameMode.useItemOn. So there are two paths, and only one of them runs the real server interaction flow. Adding GBLaunch.use and GBLaunch.sneakUse helpers keeps hand setup, hit-result building and sneak cleanup in one place. I call GBLaunch.use(player, base, item, Direction.UP) here. Then the InteractionHand import can probably stay but UseOnContext and BlockHitResult go.

I still need to check whether the helper goes through gameMode.useItemOn or through item.useOn. The first would also run block interaction before item use, and that could change what gets placed. The test should still pin down one thing. After the call, the block entity at base.above() must be a CableBusBlockEntity whose part on Direction.DOWN is an AEBasePart.